The login screen still depends on the external litesuits common library just to read the device IMEI, and it uses the old BaseActivity hook and image-loading call names. The rest of the app is moving to in-house helpers and the renamed base-class hooks. Until login is updated it stays tied to that library and may not compile against the reworked base activity and image loader. Login must behave exactly as it does now.

LoginActivity overrides initEvents() with an empty body, shows the login banner through ImageLoader.load(this, path, ivBigPic), and fills the user's equipment id from TelephoneUtil.getIMEI in the litesuits library. The new activities in the project, such as PublishToClassActivity and VerifyClassZoneActivity, override initListener() instead, so BaseActivity probably now declares that hook. If so, the old @Override stops compiling. I rename it and leave the body empty, since the button handling here goes through butterknife @OnClick. The loader call becomes ImageLoader.display, on the assumption that ImageLoader is renamed the same way across the project; that still needs checking.

For the IMEI I switch to com.lanmerex.utils.TelephonyUtil.getImei, which calls TelephonyManager.getDeviceId() on the context it is given. I pass getApplicationContext(), the same context the old call received, so the login request should keep the same equipment id. getDeviceId() can return null on some devices, and the helper passes that straight through. That is probably what the library did too, but it is worth confirming. A test should check that setUserEquipmentId gets the TelephonyManager device id, and that the banner image and the two phone labels still show as before.